On a paid order waiting for the merchant to ship ("商家待发货"), the order detail screen's action button cannot urge the merchant. A customer should be able to urge once: the order stays as it is, the urge is recorded, and the option disappears afterwards.

The detail screen builds its action button from the order's status text, and for "商家待发货" it probably offers nothing useful, or something that changes the order. What I want is for pressing `binding.b` on such an order to record an urge on the stored order and close the screen, leaving the order otherwise intact. I am storing this as an `urge` count in the order's stored JSON, not as a status change, because the order must stay in the same state. When the detail screen opens for an order whose `urge` is already set, the button should be hidden rather than disabled, so the customer cannot urge a second time. I still need to check where the order JSON is written and make sure the new field survives later updates.

The test places an order with `shop.placeOrder(2)` and opens its detail as "商家待发货". It clicks the button and waits for `isFinishing`. It then checks that the stored `urge` is 1, and that a freshly opened detail for the same order, still under "商家待发货", shows the button as `View.GONE`. That pins down two things: the urge happens exactly once, and the hidden state holds across reopening.